The calculator screens crash or misbehave when a field holds text that is not a usable number. Today they only check that a field is not empty, then pass the text straight to Double.parseDouble, so input such as a lone dot or minus sign can bring the app down. In the wavelength calculator, the frequency check only rejects values above 20000 Hz, so frequencies below the audible range get through. The wanted result is that every calculator rejects non-numeric input with its usual field error, and that the wavelength screen accepts only frequencies from 20 Hz to 20000 Hz.

In CalcComprimentoOndaActivity, the ambient-temperature branch tests edt_temperatura and edt_frequencia, and the other branch tests edt_frequencia, only with getText().toString().isEmpty(). Any non-empty text reaches Double.parseDouble, and a string like "." or "-" probably throws NumberFormatException and crashes the activity. The range guard is also only one-sided: valor_frequencia > 20000 opens the error AlertDialog, but nothing stops values below 20, although the comment implies the screen is meant for audible frequencies.

The same empty-check pattern repeats across many calculators (dBFS, dBu, dBV, Q factor, dB sum, limiter, cutoff frequency). Adding a try/catch around each parse would scatter the handling, so I want one helper, Numero.invalido(EditText), in a util package that says whether a field is empty or does not parse as a number. Each existing isEmpty() check becomes a call to it, so the current setError messages and control flow stay as they are. For the frequency limit, I widen the condition to valor_frequencia < 20 || valor_frequencia > 20000 in both branches. I update the comment to say the range is 20Hz to 20000Hz. The cutoff-frequency screen has the same one-sided check on valorCapacitor and gets the same bound. The dialog text in those branches may still mention only the maximum, and it needs a look.

Edge cases: 20 and 20000 themselves must be accepted, since the comparisons are strict. Whitespace, a lone sign and a lone decimal point should count as invalid. The helper's handling of commas as decimal separators is worth deciding on purpose. Tests should pin Numero.invalido for empty, malformed and valid strings, and the boundary values 19.9, 20, 20000 and 20000.1 on the wavelength screen.